Filter subclasses such as FenceFilter, SpeedFilter and TimeOfDayRangeFilter cannot expose name, id and filterType as overridable properties. The base class keeps them private behind hand-written getters, so the declarations clash. Filters should expose these values as ordinary properties that subclasses can override and callers can read directly.

Right now Filter stores name, description, filterType and id as private constructor vals. It exposes filterType through an open getFilterType() function and leaves getName() abstract. ProviderFilter declares its own private name and filterType and overrides getName(). Subclasses like FenceFilter declare override val name, id and filterType. With private base members there is nothing to override, and a property getter would clash on the JVM with the explicit getName()/getFilterType() functions. I will turn the base constructor parameters into open vals and delete the manual getters. Kotlin then generates getName() and getFilterType() itself, so Java callers should probably still see the same accessor names. Renaming the properties instead would leave two parallel ways to read the same value.

Kotlin code that calls getName() or getFilterType() has to switch to property access, and that still needs a look. ProviderFilter must pass plain parameters up to Filter instead of redeclaring them. The @Transient on filterType now sits on an open property, and overriding subclasses add their own backing fields. How these serialize still needs checking. A test should read name, id and filterType through a Filter reference on a FenceFilter and get the subclass values. It should also check that the default id is generated and that description defaults to "".